After a status or goods item is deleted from the search results, other screens should be told to refresh. Today the notification goes through unclear `EventBus.b().b(...)` calls rather than the event bus's standard default-instance posting, so it may not work as expected.

Both success callbacks here hand a `StatusRefreshEvent` with type 2 to `EventBus.b().b(...)`. One is in `deleteStatus`, keyed by `statusId`; the other is keyed by `goodsId`. It is unclear what `b()` and `b` are. The usual API is `getDefault()` and `post`, and elsewhere in the project some calls already use `getDefault()` but then call `b` or `j` on the result. So I will switch both calls to `EventBus.getDefault().post(...)` and update the Javadoc, which currently names `EventBus.b().b`. The event arguments and the success-only placement stay exactly as they are.

I am not adding a local helper or wrapper. The same broken pattern appears in many presenters and activities, such as the status detail, media detail and package presenters and `TaskExecutor`. Fixing each call site directly keeps them consistent, and each of those gets the same edit. A test should check that a successful delete posts one `StatusRefreshEvent` to the default bus with type 2 and the given id, and that a registered subscriber receives it.